The calendar month view builds its event-pill labels with a project-local LabelStyle wrapper instead of the Compose text style. The label-drawing and dialog code should take the standard Compose TextStyle, so styles pass straight into Compose text rendering without a parallel style type.

In CalendarMonthLambda, the pill label code takes its default style from LabelStyle.DEFAULT. It then builds a LabelStyle with a scaled 9sp line size and a LineSpacing with a centre anchor. The label is placed 2 in from the pill start and is dayWidth - 4 wide. The receivers of this style, such as LambdaContentWrapper case 9 and DialogContentLambda, cast their slot to LabelStyle. If they start expecting androidx's TextStyle while this site still builds LabelStyle, the cast fails at runtime. So every producer and consumer has to move together.

I use androidx.compose.ui.text.TextStyle.Companion.getDefault() for the default. The constructor call keeps the same argument list and the same 15597567 mask, so the only thing that changes is the type, not the values. The scaled line size, spacing and x position stay as they are. Other files that still name LabelStyle probably need a look too. A test should check that a rendered pill label still gets the scaled line height and centred spacing.